The hot-list screen drives its pull-to-refresh widget through single-letter calls and types from the old SmartRefreshLayout package: u, t, s, h and j, with a listener whose callbacks are named a and b. No one can tell which callback loads more and which refreshes without a comment. The project is moving to the current SmartRefreshLayout artifacts, so this screen needs to use that library's named header, footer, listener and finish calls. Behaviour must stay the same: pull-down resets to page 1 and replaces the list, and pull-up loads the next page.

Today HotFragment's initData calls getData and then sets up refreshHotItem. It passes the header class b from the old header package to u, and the footer class b from the old footer package to t. It then gives s an anonymous listener of the old listener type b. In that listener, callback a increments page, calls getData and ends loading with h(refreshTime). Callback b sets page to 1, calls getData and ends the refresh with j(refreshTime). Only the comment says which callback is which. The parameter type i stands in for the refresh layout interface. These names are unclear, and they belong to the old package, which the project is leaving.

I'll switch the imports to the current library: ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The body of a becomes onLoadMore and ends with finishLoadMore. The body of b becomes onRefresh and ends with finishRefresh. I must keep the mapping exact: the load-more side increments page and the refresh side resets it to 1. Swapping the bodies would still compile but would reverse the behaviour. Both finish calls still fire refreshTime after the request starts, without waiting for the result, and I leave that timing alone. I'll also reword the comment to use the real callback names.

StrategyActivity uses the same old API, so it gets the same rewrite. The build's dependency on the new artifacts probably needs checking too. A test should confirm two things: a pull-down leaves page at 1 and replaces the list, and a pull-up increments page and appends to the list.